LineVector can only split text on the newline character, so callers whose rows are separated by a different character cannot use it. LineVector should split on a caller-chosen delimiter and keep today's row behaviour, including the trailing blank row.

Today LineVector walks the input, cuts a row each time it finds '\n', and adds an empty string at the end when the input's last character is '\n'. The newline is hard-coded in two places, the scanning loop and the trailing check, so text delimited by anything else comes back as one long row. I am replacing both literals with a single `newLine` delimiter value. The two checks must agree, or a string ending in the delimiter would not get its trailing blank row. I am also updating the class comment and the inline comment so they describe the delimiter rather than a newline.

The row logic stays the same. Consecutive delimiters still give empty rows, and `i = next + 1` still skips the delimiter. The `len-1` access is guarded today, and I need to confirm that guard still holds for empty input. I also need to check how `newLine` gets its value and update any construction sites to match. A test should split on a non-newline delimiter, covering a trailing delimiter, a doubled delimiter, and input with no delimiter at all.